In CallHelper, the method that looks up a phone number in the contacts has a name that reads like a yes/no existence check. It actually returns the contact's display name, or null when no contact matches. Rename it to say it fetches a name, so callers are not misled and the SMS and ringing code reads correctly.

Right now `contactExists(Context, String)` runs a `PhoneLookup` query on the number. It returns the display name of the first match, or null. Its own doc comment already says this. But the name suggests a boolean, and both call sites have to treat the result as a name. The SMS receiver passes the originating address of the first message part. The `CALL_STATE_RINGING` branch passes the incoming number. Each stores the result in a `contactName` variable and falls back to "NO NUMBER" when it is null. I'll rename the method to `getContactName`, which matches what it returns. I considered adding a separate boolean helper, but nothing uses the result as a flag, so that would only add surface.

Behaviour must not change. The query, the null return on no match, and the "NO NUMBER" fallback all stay as they are. Both call sites in this class need updating. Any callers elsewhere in the project still need a look, since the method is public. A test should pin down two things: a known number yields its display name, and an unknown number yields null.